The category tree from the BFF is parsed with a generic error reporter. A category without an id or name can't be shown or queried, and a leaf doesn't know which department and aisle it belongs to. Unusable categories should be reported as parsing errors and left out, and each category should carry its ancestors' names by level.

Today `CategoriesDataSource` gets the response from `getCategoryTreeWithStoreServices`, passing the ids joined with commas. It takes `.body()` and calls `toCategories` with an `ErrorReporter` from the `reporting` package. Any exception becomes `Result.failure`. Mapping the tree belongs with the BFF entities in the shared BFF data module, next to `BffCommonCategory`. It should report through the shared `ParsingErrorReporter`, so I swap the injected dependency to that type. I also call a body-level conversion that returns a `Result` instead of the old categories mapper. The try/catch and the id joining stay as they are.

The per-node mapping recurses with a map of ancestor names by level. It adds the node's own name to that map. When `level` is missing, it falls back to one more than the deepest ancestor level. A node with a blank id or name is reported with the field name, parent and node, then dropped along with its subtree. A null body probably has to turn into a failure. The DI bindings for the new reporter still need a look. A test should pin down several things: the department keeps its `imageUrl`, a nameless child is dropped, the surviving aisle's names by level include its parent, and an id-less root maps to null.